The community neighbor screen test does not hold up. It opens the community main screen, but it never selects the 邻里 tab. It also assumes the first post row is already laid out. On this screen a banner and categories sit above the posts, so the post under test can be off screen and never bound. The test should switch to the 邻里 tab itself and make sure the seeded post is actually on screen before checking its title.

Today the test seeds a post titled 九成新自行车, then opens `communityMainFragment` with region codes. It waits for a `CommunityNeighborFragment` with a view among the child fragments. It then waits for `findViewHolderForAdapterPosition(first())` to show that title, where `first()` adds the recycler's `headerCount` to the adapter's `headerLayoutCount`. Two things probably make this fragile. Nothing selects the 邻里 tab, so the neighbor page may never be created, or may only exist by luck of the default tab. And the banner and categories above the posts can push the first post past the viewport, so its view holder stays null.

I'll tap `R.id.menu_video_community` on the host screen's view, using the `tap` helper other tests already import from `ScreenHost`. After the page appears, I'll wait until the adapter's `data` is non-empty, so the scroll target exists. Then I'll call `scrollToPosition(first())` before the existing title check. Scrolling before the data arrives could land on a position that doesn't exist yet, which is why I wait first. I keep `first()` as a lambda because the header counts can change once the headers are added.

The phone test has the same problem and probably needs the same `scrollToPosition` ahead of its wait. The test should pin down three things: selecting the tab brings up the neighbor page, the seeded post loads into the adapter, and the first row after all headers shows 九成新自行车.